The grid path finder still reads the grid map's size and per-column and per-row spacing through accessor names the map class no longer uses, so it is out of step with the map's current API. It should use the map's current accessors and keep picking the same best point.

Right now findBestPoint asks the map for its column and row counts through getColumnCount and getRowCount. Once it settles on a cell, it builds the pixel position from map.getOrigin() and adds getColumnWidth for every column before x and getRowHeight for every row before y. The map class is being brought to a naming of total and per-axis offset, so these calls have to move to getColumnTotal, getRowTotal, getXOffset and getYOffset. I am only swapping names. The summing loops, the starting bestDistance sentinel and the Point construction stay as they are.

The risky part is meaning, not spelling. My loops assume getXOffset(column) gives the step for a single column, not the running offset from the origin. If it were running, the sum would count positions twice. I need to read the map class to confirm that. I also need to look for any other callers of the old names. A test should check that a known map with uneven column widths and row heights still gives the same pixel point for a chosen cell.